On the loyalty add-card screen, the subtitle appears as plain resource text, so any link it should carry probably cannot be tapped. Separately, the card-type selection dialog can stay open after the screen's view is destroyed, leaving a stale dialog behind. Both should be fixed.

The view setup sets subtitleView's movementMethod to LinkMovementMethod, which only matters if the text carries clickable spans. But the text is assigned straight from getString(R.string.loyalty_add_card_screen_subtitle), which probably yields plain text. The fragment already has a getSubtitleText helper, which probably builds the spanned version. I will assign its result so the text and the movement method agree, rather than writing a second builder. A test should check that the subtitle text holds a clickable span.

In onDestroyView, nothing touches selectCardAlertDialog today. If the view goes away while the dialog is showing, for example on navigation or a configuration change, the dialog outlives the views it was built for. I will dismiss it and set the field to null before calling super. The safe call covers the case where it was never shown. A test should destroy the view while the dialog is open and check that it is dismissed and the field is cleared.